On the timeline, if a user switches to the "防災無線" (disaster radio) segment and then goes back to "災害情報" (disaster info) before the radio broadcasts have loaded, the late-arriving broadcast list takes over the screen. The disaster rows such as "大雨警報" disappear. A list that arrives for a segment the user has already left should not replace the one they are looking at.

The only change is a new test, so I'm writing down the behaviour I want fixed in place. The test registers an area for city 44201, opens the timeline, selects "防災無線", and then at once selects "災害情報". It waits until NetworkResourceManager.getInstance().radioDataSource is non-null, which I take to mean the radio fetch has finished and its result is available. It then waits about one more second so any deferred UI update can land, and asserts that the "大雨警報" row is still shown. The likely cause is that the async completion for the radio list updates the adapter without checking which segment is currently selected. Whether the fix belongs in the fragment or in the data source still needs a look.

I hold the check for a settled period instead of asserting right after the data source appears. A swap could be posted to the main thread a moment after the data is available. A single immediate check could pass even though the list gets replaced a beat later. The test imports NetworkResourceManager so it can watch that readiness signal. It reuses the existing openTimeline, selectSegment and row helpers and keeps the same 10000 ms limit as the neighbouring test.